Long-pressing a live tournament opens a side options menu, and every choice in it sends an analytics event. The tournament model used by these screens is being reworked, and its identifier and display name now sit under game-oriented fields. The live tournaments screen still reads the old id and name fields when it builds these events. The options-menu analytics, covering the menu itself, Join Contest, More Details, Prize Break-Up and Leaderboard, should report the game identifier and game name from the reworked model, so the events keep carrying meaningful values and the screen builds against the new model.

In LiveTournaments, the submitedFeedback callback of the options menu always calls trackerViewModel.insertAnalyticsData with "Side Option Menu" and "ahp_s_lp". It then checks which label was chosen and sends a second event, such as "Tournament Launch" with "asm_jc" or "Tournament Detail Page" with "asm_md". Each of these calls passes selectedTournaments.value?.id.toString() as the item id and selectedTournaments.value?.name.toString() as the item name. The position, two empty strings, the "Sliders" section and "clk" follow as the remaining arguments. The model behind selectedTournaments is changing alongside other screens. ArenaHomePage, for example, moves to the plain ApiResult Success, Error and Loading cases and reads renamed fields such as joiningFee value and currencyValue. The identifier and name are probably now exposed as gameId and gameName, so these five call sites have to follow.

I am only swapping the two field accesses in each call and leaving the event names, codes and other arguments alone. Downstream reports key on those strings, and this work is about the model, not the tracking schema. I could add a small helper that builds the shared arguments, since all five calls repeat the same tail. That would mix a refactor into a rename, though, and leave the history harder to read, so I am not doing it here.

On edge cases, when selectedTournaments.value is null, ?.gameId.toString() still yields the string "null", as the current code does, so behaviour there does not change. The comments in this block mention that the More Details route embeds the tournament id and that Prize Break-Up serializes the whole tournament. Those navigation lines sit outside what I am editing. I need to check that they compile against the new model and still read the field the destination expects, rather than assume they are fine. I also need to search the rest of the file, and other screens that use the same tournament type, for leftover references to id and name.

A test should open the options menu on a known tournament and trigger each option in turn. It should assert that insertAnalyticsData receives the tournament's game id and game name, alongside the unchanged event name, code, position and "Sliders" section. A second case should cover a null selection and check the "null" strings.